In time zones with daylight saving, stepping through the calendar one day at a time goes wrong on clock-change days: the week after the autumn change lands on the wrong date, and days near the spring change are misplaced. In polar night, sunrise and sunset should both come out at local solar noon. Both need tests.

The month grid in MainActivity steps each cell by adding 86400000 ms, which assumes every day lasts 24 hours. In Europe/London, midnight on 31 October 2027 plus 24 hours is 23:00 the same day, because that day is 25 hours long. So any code that adds a fixed number of milliseconds per day reports the wrong date from there on. AstroCalendar.getWeekData and getCloseMonday probably do the same kind of arithmetic. I am replacing that with a calendar-aware AstroCalendar.addDays, so a day's step keeps the time of day instead of the elapsed milliseconds. The alternative of rounding millisecond differences only hides the shift. The tests set Europe/London and check two things. The day after 31 October 2027 in the week data must be 1 November, and getCloseMonday for 29 March 2027 at 00:30, just after the spring change, must return 1.

For polar night at latitude 70 and longitude 25 on 21 December, the sun never rises, so getSunRiseSet needs a defined answer. My choice is rise equal to set at local solar noon, about 10:22 UT at 25° E. That is near 37300 seconds, and I allow a tolerance of 600. The test pins the default zone to UTC and sets Settings.latitude and longitude. It has to restore both, along with the time zone, in a finally block, or it leaks into other tests.